Sharing a finished screen recording from the float window, either to a chosen app or to WhatsApp, often fails or attaches nothing. The receiving app cannot open the video. Sharing should hand the receiving app a usable reference to the recorded video file.

Today both share paths build the stream URI with Uri.parse(videoPath). videoPath is probably a plain filesystem path, so the result has no scheme. The ACTION_SEND intent then carries a URI that the receiving activity cannot resolve to a file, and the attachment fails or arrives empty. The generic path resolves the target from resolveInfo.activityInfo, and the WhatsApp path targets com.whatsapp.ContactPicker. Both have the same flaw.

I want a proper file-scheme URI, so I'll build it with Uri.fromFile(new File(videoPath)) in both places. That encodes the path correctly and I don't have to add a "file://" prefix by hand. File may still need an import in this file, and I should check that. Newer Android versions may reject file URIs passed between apps, and that would need a content provider. I'm keeping that out of this fix. A test should confirm the shared URI has a file scheme and points at the recorded file, for paths with spaces too.